VideoSettingSHZActivity has two small clumsy spots. The bitrate-control popup loads its string array twice, even though the array is already in a local. The stream match uses the deprecated boxing Integer constructor. Both should be cleaned up so the code reads clearly and avoids the deprecated API, with no change in behaviour.

When the bitrate-control item (case 3) is chosen, the code reads R.array.t_bitrate_control into bitrateControls. It uses that local for getIndex, but it builds the ActionShotPopup from a second getStringArray call. I'll pass bitrateControls to the popup too. The popup then gets the same array the index is computed against, and the duplicated lookup goes away. In the encode-setting loop, `new Integer(setting.Stream) - 1` boxes only to unbox right away, and that constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad string, so a non-numeric or empty Stream behaves as before.

The "last one wins" rule and the 1-based mapping stay as the comment describes. This is part of a wider tidy-up of redundant locals and casts in other classes, and none of it should change behaviour. A check worth keeping is that Stream "1" and "2" still pick the main and sub settings, and that the popup's highlighted index matches the current text.